Objects that share a named variable set in global mode lose that shared set when one of them is destroyed. A later object with the same name then starts out empty. Saving and loading the frame position also fails to bring variables back. Variables shared by name should persist for as long as the storage holds them, and a load should restore exactly what was saved.

When the first global object under a name creates its entry in nvarGlobalData, it calls AddObject but never records GlobalID, so it doesn't know its own slot. On destroy, any object with GlobalID >= 0 calls RemoveObject. That discards the set the other sharers still hold, and a later object looking up the name gets nothing back. I'll set GlobalID to pData.names.size() just before AddObject, so it equals the new entry's index. I'll also stop removing the set on destroy and only re-add the storage. Because entries are no longer removed, indices stay stable, and GlobalID stays valid for lookups after a reload.

The save routine opens an ObjectOutputStream but writes nothing to it. The load routine reads a KcArrayData, which is not the variable map at all. I'll write m_pVarMap and read it back as nvarNamedVariables. That means nvarNamedVariables must become Serializable, and I still need to check that nvarKey and anything else held in the map can be serialized too. After loading, a global object should point back at the set in the restored storage through GetObject(GlobalID) rather than at its private copy. Otherwise sharing breaks after a load. I should also check that getStorage cannot return null at that point. Tests should cover three things: a value survives destroying one sharer and creating a new one; a load restores the saved values; and two global objects still share one set after a load.